The WebView capability check that decides whether the JavaScript session service can run uses a project-local helper instead of the AndroidX WebKit library's own feature query. It should rely on the standard library check, so the "WEB_MESSAGE_LISTENER" decision matches what the installed WebView actually supports.

Right now, after the WebView is stored in a weak reference, the code asks WebViewFeatures.isSupported("WEB_MESSAGE_LISTENER"). If that returns false it throws an UnsupportedOperationException saying the JavaScriptSessionService cannot be supported in this WebView version. Otherwise it goes on to replace any listener already registered under the name. The local helper is a second place where feature detection lives, and it can drift from what AndroidX WebKit reports. I'll switch to androidx.webkit.WebViewFeature.isFeatureSupported with the same feature string, and import that class. The exception and its message stay exactly as they are.

Other callers of WebViewFeatures probably need the same switch. If nothing uses the helper afterward, it can go, but I still need to check that. The build also has to declare the androidx.webkit dependency. A test should pin both branches. When the feature is reported unsupported, the UnsupportedOperationException is thrown before any listener is added. When it is supported, registration goes ahead and replaces an existing listener with the same name.